On the transfer screen, once the amount field holds as many fractional digits as the selected asset's decimals allow, the user can no longer type anything at all. That includes digits in the integer part before the dot. So changing "1.23" to "10.23" means deleting the fraction first. Only input after the decimal point should be capped. The integer part should stay editable.

The InputFilter on `amount` reads the selected asset's `decimals`. It turns a leading "." into "0." (or "0" when decimals is 0). It then splits `dest` on "." and returns "" whenever the fractional part already has at least `decimal` characters. That check ignores where the edit happens, so an insertion at a `dstart` before the dot is rejected just like one after it. The cause is that the filter looks at the text's state and not at the edit position.

The narrowest fix is to add a condition that the insertion point lies after the dot: `dstart > dest.toString().indexOf(".")`. The size check already guarantees a dot exists, so `indexOf` won't return -1 inside that branch. Inserting exactly at the dot's index puts the new text before the dot, so it counts as integer-part input and is allowed. The comment above the filter needs to describe this.

Tests should cover two cases with 2 decimals and "1.23". Typing at the end, or anywhere after the dot, is dropped. Typing at position 0 or 1 is accepted.